Following-suggest in the search API (search/users/following) does not work for the signed-in user. The request goes out without the user's session, so it cannot return the people that user follows. It should behave as a personal feature: it fails when nobody is logged in, and after login it returns only the users that the logged-in account follows, matching the query.

Right now followingSuggest with caching options just calls getContents on the search/users/following URI. That is the same path the anonymous content lookups use, so the request carries no session token. The endpoint is about "users I follow", and without a token it has no caller to resolve. That is why the result is useless instead of personal. The other overloads in SearchApi can stay anonymous. Only this one needs to be bound to a session.

Rather than add an auth flag to getContents, I'll build this request through RequestFactory.createSessionBasedRequest(oa). It probably handles the no-session case by failing instead of firing the call. Inside it I create the GET with createHttpGet, add RequestFactory.createHeaders(session.token), and parse a ContentsAnswer<OoiSnippet> via a TypeReference, passing cachingOptions through. That needs imports for TypeReference, ContentsAnswer and RequestFactory. Whether session-scoped responses should be cached under keys shared across users still needs a look. The test should check that followingSuggest fails before login, then log in and check that the query "bern" returns exactly the ids the fixture expects for that account.